List screens and shimmer placeholders still use a vertical spacing decoration from the app's sticky-header package. The shared common-UI list module now provides the spacing decoration, and every list should use that one. This gives one consistent source of list spacing and avoids depending on a duplicate.

Today ZentaTraViewImpl2 sets up its RecyclerView with a layout manager, the hidden-category scroll listener, a vertical SpacingItemDecoration from app.stickyheader, and then the adapter. The same decoration is used in the sibling category views and presenter, the bottom-sheet view and several shimmer/loading delegates. I want them all on com.dravotra.commonui.list.SpaceItemDecoration. Its constructor takes the same nested Orientation.VERTICAL, so each call site only swaps the import and the class name. Wrapping the old class or aliasing it would keep the duplicate alive, so I switch callers directly.

The order of calls in this setup stays as it is, and the decoration is still added once. Because the whole project moves together, I need to check for any remaining references to app.stickyheader.SpacingItemDecoration before the old class can go. A test or screenshot check should confirm that vertical gaps between rows look unchanged, and that repeated binds do not stack decorations.